The map-field schema class is hard to read. Its methods use parameter names like obj, obj2 and i, which say nothing about what is passed in. mergeFrom also runs through three locals of the same type, one of them a pointless alias. A reader cannot tell which argument is the destination and which is the source, or which is the map field and which is the default entry. I want the class rewritten so its intent is obvious from the names alone, with behavior unchanged, so future maintenance and review are easier.

Today every method in MapFieldOperations takes parameters named obj, obj2 or i, and most cast them to ImmutableLinkedHashMap inline. The interface, MapFieldSchema, gives these arguments distinct roles. Some methods take the map field itself. Others (forMapMetadata, newEmptyMap, and the last argument of getSerializedSize) take a default entry object that this implementation ignores or never reaches. getSerializedSize's int is a field number. None of that is visible in the current names, so reading the class means cross-checking the interface.

mergeFrom is the worst case. It casts its first argument into immutableLinkedHashMap and its second into immutableLinkedHashMap2. Then it immediately copies the first into immutableLinkedHashMap3 and works only on that alias. The logic is simple: if the source is non-empty, make sure the destination is mutable (replacing it with mutableCopy() if not), putAllChecked the source into it, and return it. The three-variable shape hides that. I'll name the parameters destMap and srcMap and use two locals, mine and other. I'll reassign mine when a mutable copy is needed instead of keeping a separate alias. That keeps the exact semantics: when other is empty, the original destination object comes back untouched, even if it is immutable. When it is not empty, either the same mutable map or a fresh copy is returned.

I'm choosing renaming over anything more structural, such as pulling the casts into a helper, because the goal is readability with zero behavioral risk. A helper would add indirection to a class that is already tiny. For the remaining methods I'll use mapField where the argument is the map, mapDefaultEntry where it is the default entry, and fieldNumber for the int. In getSerializedSize the local becomes map. The serialization body past the iterator check doesn't need to change except where it refers to that local. I'll still check that every use in that part of the method picks up the new name.

Since Java parameter names aren't part of the method signature, callers of MapFieldSchema are unaffected. Still, I should check whether anything reflects on parameter names, which is probably nothing here. The interface itself might also merit matching names, but it's not required for this cleanup.

For tests, mergeFrom is the method worth pinning down. Merging an empty source should return the same destination instance. Merging into an immutable destination should return a different, mutable map that contains both sets of entries, and the original should stay unmodified. Merging into a mutable destination should return that same instance. makeImmutable should return its argument, and isImmutable should then report true. getSerializedSize on an empty map should return 0.